The path helpers and the phone-number check in AppUtils carry needless temporaries: each directory getter builds a string into a local named directory only to return it on the next line, and the mobile-number validator copies its argument into a CharSequence local before matching. Static analysis flags these as redundant local variables, and they add noise across a file many screens depend on. Please tidy these methods so they read directly, with no change at all to the paths returned, the regex used, or the validation result.

Today getBaseDirectory, getUserDirectory, getIdCardsDirectory and the Medical, dental, dentalTwo, vision and visionTwo getters each concatenate a path into a local String called directory and then return it. The phone validator assigns mobileNumber to a CharSequence named inputString and passes that to pattern.matcher. None of these locals is reused, reassigned or inspected, so they exist only as an extra name for a value that is used once. That is the whole problem: readability and the analyser warnings, not behaviour.

The fix is to return each expression directly and to hand mobileNumber straight to the matcher. A String already is a CharSequence, so the implicit widening the local performed happens anyway at the call. I considered going further, such as caching the compiled Pattern in a static field or collapsing the isValid flag into returning matcher.matches(), but that goes beyond removing redundant variables and touches code I would rather leave for a separate, deliberate change. I also keep the odd spacing and trailing semicolon spacing as they are, and I keep the existing comments, including the note that getUserDirectory throws if SecurePrefs.init has not run and yields a path ending in "northwind/" when no USER_ID is stored; inlining does not alter evaluation order, so both remarks stay true.

Edge cases to keep in mind: if mobileNumber is null, pattern.matcher still throws as it did before, since the local never guarded against that. The directory getters still call Environment.getExternalStorageDirectory exactly once per call, and all but getBaseDirectory also call SecurePrefs.getInstance exactly once, in the same order, so any side effects or exceptions are unchanged. The folder names Id_cards, Medical, dental, dentalTwo, vision and visionTwo keep their exact casing.

No callers need to change because no signature changes. A test should pin the exact strings each getter returns for a known storage root and USER_ID, including the empty-USER_ID case, and should check the validator accepts forms like "(123) 456-7890" and "123-456-7890" while rejecting malformed input, so the refactor is proven behaviour-neutral.